The Javadoc comments on the tests in TacticalRetreatActivityTest begin with a "J30:" prefix. That label is an opaque reference, so readers of the test file gain nothing from it. The comments should just describe the behaviour under test in plain language.

Two test comments start with "J30:": the one on returnDayIsThirtyDaysAfterTheStart and the one on addsCalendarReminderAndRemembersTheRetreat. Each then describes real behaviour. The first covers the return day being 30 days after now, or after a picked start, with the example 2024-02-01 09:05 → 2024-03-02 09:05. The second covers adding a calendar reminder two days before, remembering the retreat for the next visit, and reporting refused calendar access. Inside the file the prefix means nothing. I can't see it pointing at anything a reader could follow, so it is noise.

I'll delete only the prefix and leave the rest of each sentence as it is, because the descriptions are already accurate. The test bodies, names and assertions, including the expected "2024年03月02日 09:05:00:0000" end time, stay untouched, so behaviour doesn't change and there's nothing new to test. No other files are part of this cleanup. They probably carry the same label, and I'll check them so the convention stays consistent.